When a resume upload fails, the loading indicator goes away but nothing tells the user what happened, so they may think it worked. The user should see a short message asking them to try again. Leaving the screen mid-upload should not leave work running against a dead view. Reading the chosen file should not leak its input stream.

Today the upload's error callback only calls permissionHelper.dismissLoading(). The spinner vanishes and the screen looks the same as it does after success. I'll show a short Toast in that error path, something like "Resume could not be uploaded. Please try again." I'll guard it with a null check on context, because the callback can arrive after the fragment has detached. There is also a disposables container that is probably filled by the upload subscription, and I can't see it being cleared anywhere. I'll override onDestroyView to call disposables.clear() before super. I'm using clear rather than dispose so the container can be reused if the view is created again.

In the background Base64 task, the FileInputStream is opened inside a plain try and never closed. Moving it into a try-with-resources closes it on both normal and exceptional exit, and the existing catch stays the same. A test should check that the toast appears on failure, that no crash happens when context is null, and that leaving the screen disposes the pending upload.